The list tests count rows with the adapter's item count. For the quick adapter, that count can also include extra views such as headers, footers, an empty view or a load-more row. The assertions should check how many products or cart lines are actually listed, whatever decoration the list has.

In addsAProductOfTheFirstSeriesToTheCart I assert that the RecyclerView adapter's getItemCount() is 2. These lists probably use BaseQuickAdapter, whose item count can include header, footer, empty-view or load-more positions. If so, the number drifts from the real data as soon as the screen adds any of them. What the test means is "two products of the first series". I'll cast rv.getAdapter() to BaseQuickAdapter<?, ?> and assert on getData().size(). I won't bump the expected number to allow for a footer, because that ties the test to UI decoration rather than content.

The cast assumes the adapter really is a BaseQuickAdapter, and I still need to confirm that for each screen. The same pattern exists in MainPageShopFragmentTest, after a delete, and in ProductsQueryActivityTest, so I'll change those the same way. The row(rv, 0) title check still uses adapter positions. It stays correct only if these lists have no header, which is worth a quick look.